A host app has no public way to verify the buyer of a nonce. Today it has to reach into internal classes: it sets the Android application on an internal module and pulls the verifier off the internal session holder. We want a public entry point on the SDK's public facade, started from the host's Activity, that does this wiring itself.

The public class CardEntry lets a host set its application id, start the card entry screen and read the nonce from the result. Verification is missing from it. To run it, callers (for example CardVerifierTest and C3Example) call AndroidModule.setApplication with the application and then SessionHolder.INSTANCE.getSession().getVerifier().verify(...). Both of those live in sqip.internal. If the application step is forgotten, the session probably cannot build what it needs.

I'll add a static getVerifier(Activity) to CardEntry. It sets the application from activity.getApplication() and returns the session's CardVerifier. Taking the Activity means the host never touches AndroidModule. Calling setApplication on every call is probably harmless, but I should check that repeated calls are fine. Whether a CardVerifier type in an internal package may appear on the public surface also needs a look. Both tests should drop their manual AndroidModule setup and go through CardEntry.getVerifier. The tests should confirm that verification still reaches a result with no application set beforehand.